The blocked-player row asks the auth repository for the user type in the middle of composition, to decide whether tapping the row opens the player's profile. That lookup goes to the platform's user agent, which may not be available yet when the row first draws, so the row should not depend on it synchronously. The row should render straight away and pick up the user type once it is known, and guests should still get no row click once they are identified as guests. The row also has to keep working against the renamed social UI state, event and button APIs that the neighbouring rows and sheets are moving to.

Today BlockedPlayerRow calls authRepo.getUserType() inline, inside the then() that builds the row's modifier. If the user type is not GUEST, it attaches a clickable that sends PlayerClicked through reportMetrics. That call runs on every recomposition. The repository asks the platform's user agent, and that agent may not be there yet when the row first composes. Composition is the wrong place for a lookup that depends on something outside the UI being ready.

I want to take the read off the composition with produceState, keyed on authRepo and starting from null, so the value is filled in from a coroutine and read through a delegated property (hence the getValue import). The row then composes immediately and recomposes when the value arrives. I considered a remember wrapped around the call, but that still runs the lookup during composition. A LaunchedEffect plus a mutableState would work too, but produceState says the same thing in one line. The modifier condition becomes userType != UserType.GUEST. There is an edge case here. While userType is still null, that comparison is true, so the clickable is attached before the real type is known, and a guest who taps in that window would send the profile event. I need to decide whether that window is acceptable or whether null should be treated like GUEST. Either way, the test has to state the chosen behaviour.

The rest of the work is moving the row onto the renamed social UI surface that the other rows and sheets are adopting. The state type is now ActionState and is generic, so the map becomes ActionStateMap<SocialAction, SocialActionState<*>>. Idle becomes Empty, Completed becomes Success, and the old Requested and Loading states both become Pending. That makes the disable check two tests for Pending, once with == and once with is. The redundancy is harmless, but I should look at whether the equality form still does anything. getRowSocialAction becomes the extension stateFor. isAnyActionLoading is replaced by the negation of hasNoPending. The events rename too: ResetActionState becomes ClearActionState, PlayerClicked becomes OpenProfile, and the click metric ActionClicked becomes Composite, with appView and targetAppView passed as sourceView and targetView.

ActionButton's parameters change as well. shouldDisableButton becomes enabled, so I have to pass its inverse. props becomes properties, and the old paddings flag gives way to hideTextWhenShowingLoading. I should confirm on ActionButtonProperties that this is the right flag, because it is not a straight rename of paddings. The testTag import now points at withTestTag under an alias, and the map type import moves to the new package.

The LaunchedEffect keyed on isLoading and cProgresses keeps its role. While loading, if the unblock state reads Success, it asks for that state to be cleared. Because the effect restarts whenever the map changes, a map that still holds Success will trigger another clear. The suggested-friend row has the same shape and documents that repetition, so I am keeping this row consistent with it rather than changing it here.

A test should check several things. The row composes without the user type being available up front. Once the repository reports GUEST, no click handler fires an OpenProfile, and for other user types a tap sends OpenProfile with the player's id. It should also pin down what happens before the value resolves. The unblock button must be disabled for a Pending unblock, enabled for Empty or a missing map, and show the spinner when any action in the map is pending. A Success state while loading should emit ClearActionState for UNBLOCK.